Protocols handle dual-motor intensity clamping through several separate helpers, and their info objects don't agree on field names. MultiModeProtocol still uses the old helper and the old maximum-level field. It should use the single shared Kotlin helper for dual-motor commands and read the protocol info's unified maximum-level field. Behaviour should stay the same and the helpers should not drift apart again.

MultiModeProtocol clamps a DualMotorCommand through ProtocolUtils.coerceIntensity in two places. The first is the branch that sends a Galaku level command, capped at protocolInfo.maxIntensity. The second is the branch that caps at a literal 100. A PatternMode request in the first branch also sends protocolInfo.maxIntensity. Elsewhere the same logic lives in ProtocolSupport and ActionLevels. There is also a utility extension that takes the larger of two values and clamps it to 0 and a maximum, with the maximum floored at 1. I'm turning that extension into DualMotorCommand.coerceIntensity, which compares internalIntensity with externalIntensity. From Java it is called as BleDeviceUtilsKt.coerceIntensity.

Here I only switch to the shared helper and rename maxIntensity to maxLevel. I keep the fixed 100 cap in the second branch and the fixed 30 for patterns. The info type's field has to be renamed too, and so do the sibling protocols that use the old helpers. A test should check that a dual command takes the larger of its two intensities and is clamped to 0 and maxLevel. It should also check that a maximum below 1 is treated as 1.